In the temperature log list, records from yesterday are labelled "yesterday" only when yesterday falls in the same month and year as today. On the first of a month, a record from the last day of the previous month shows a plain date, and on January 1st a record from December 31st shows the full year-style date. Such records should read as yesterday with the time. Also, temperatures are stored in Celsius but the list should show them converted to Fahrenheit, still rounded to one decimal, so readings match what users expect.

The date label in getView compares year, then month, then day number. A record whose year differs gets yearFormat, one whose month differs gets dayFormat, and only when year and month match and the day differs does it check `currentDay - recordDay == 1` to show the yesterday string plus timeFormat. So yesterday is missed whenever it crosses a month or year boundary, because the earlier year and month branches catch it first. Pure day-number arithmetic can't fix that, since month lengths vary.

I want a real calendar check. I take a Calendar for now, subtract one day with Calendar.DATE, and compare yyyyMMdd strings of that day and the record date. This handles month ends, leap years and December 31st without special cases. The year and month branches must also step aside when the record is yesterday, so I add `!yesterday` to both. Otherwise the boundary case never reaches the day branch. The day branch then uses the same flag in place of the subtraction. Creating SimpleDateFormat per row is a little wasteful, but it matches how the adapter already formats dates.

For temperature, the finite branch should pass the parsed value through a Celsius-to-Fahrenheit helper in CommonUtils before formatDecimal. I still need to add that helper and confirm its signature there. I'll reuse the already parsed `temp` rather than parsing the key again. The infinite/NaN fallback string and the non-numeric path that is caught below stay as they are.

Tests should pin down several cases. On March 1st, a February 28th or 29th record shows the yesterday string. On January 1st, a December 31st record shows the yesterday string, not yearFormat. Two days back across a month boundary still gets dayFormat. A stored value such as 37.0 displays as its Fahrenheit equivalent to one decimal.